The "检查更新" row in the settings list shows the current version by calling getPackageInfo with the bare flag 16384, and the photo screens match activity results against a bare 2001. Readers can't tell what these numbers mean. They should be named, and behaviour should stay exactly the same.

In SettingAdapter, the "检查更新" case sets the title and icon. It then fills R.id._text with "当前版本：" plus the versionName from getPackageManager().getPackageInfo(mContext.getPackageName(), 16384), and catches NameNotFoundException. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. Writing the SDK constant gives the same call and says what the flag is.

I could pass 0 instead, since versionName does not need the configuration data. That would be a behaviour change, even if a harmless one, so I keep the same flag and only name it. The try/catch and the displayed text stay as they are. A test should check that the row still shows "当前版本：" followed by the installed version name.

SellAddActivity and BuyEditActivity have the same kind of problem: they compare requestCode to 2001. They should use the request-code constant on TakePhotoUtils2. I still need to confirm that this constant equals the code TakePhotoUtils2 starts the camera with, probably 2001, or results will stop matching.